The main screen cannot obtain its view model from the app's Hilt-style dependency graph. The component lists and constructs every other view model, but the main screen's view model is missing. As a result the main screen cannot get a properly wired instance backed by the affirmation data. The main screen should resolve its view model through the same injection path as the other screens.

ComponentBase keeps two parallel registries for view models. One is a key set, filled by iterating over a fixed array of classes and putting Boolean.TRUE for each. The other is a provider map from class to a lambda that builds the instance from the singleton holder `s`. A view model has to appear in both. If it is only in the key set, the factory has nothing to construct. If it is only in the map, it probably never gets recognized as injectable. Right now MainViewModel is in neither, so requesting it from the main screen fails.

I will import net.melsara.main.MainViewModel, add it to the end of the key array, and add a map entry that constructs it with s.affirmationRepository.get() and s.affirmationUserRepository.get(). Those are the same two repositories UserAffirmationViewModel receives, and I am assuming that matches MainViewModel's constructor, which still needs a quick check. Calling .get() inside the lambda keeps creation lazy, the same as the other entries. A test should request MainViewModel through the component's factory and confirm the key set contains it. It should also confirm that a real instance comes back with both repositories wired, not an exception or a missing-provider error.